On the comment template screen (TemplateCustomActivity), a teacher sees only the remarks they have saved themselves. The course's default comment, which the server keeps per class name, is not shown, and it is not clear the screen handles more than one saved remark correctly. The screen should list the server's default comment next to the teacher's own remarks, and let the teacher add a new remark from its title bar. Editing, choosing or deleting a remark must affect only that remark. Teachers need these so they can keep several remarks per course without losing or overwriting any.

The present test opens TemplateCustomActivity from the records screen for 美术 and works with a single saved remark at row 0 of re_custom_model. It edits that row through RemarkEditActivity, then chooses it and checks that it lands on the part. Finally it deletes it and checks that row 0 is empty. With only one remark in play, this cannot tell "the row I touched" from "the first row". A screen that always rewrote or dropped index 0 would still pass. Nothing checks the course's default comment either, or whether a teacher can add a remark from this screen.

So there are three needs. First, the default comment the server holds for a class name has to be fetched and listed in its own list, re_default_model, beside the custom one. Second, the title bar's right button becomes an add action that opens RemarkEditActivity and appends what comes back. Third, edit, choose and delete must follow the position of the row they were started from. I still need to look at how the activity and its adapters track that position today. Keeping the index the edit was started from, and using it when the result comes back, is probably what is missing. Deciding by the remark's text would be fragile once two remarks can match.

In the test I seed posh/addSettingComment with className 美术 and systemCommentContent 画得很用心. I then wait until both the custom row 0 (画得认真，色彩大胆) and the default row 0 show. I press the status bar's right_text_btn and save 画面整洁, which must appear at custom row 1. Then I edit row 1 to 画得专注 and assert that row 0 still reads 画得认真，色彩大胆. That assertion is the heart of it: an edit aimed at the second row must not touch the first. Choosing row 1 must still carry 画得专注 back to the records list. On a fresh screen, deleting row 1 must empty row 1 and leave row 0 in place.

The open–type–save–return sequence through RemarkEditActivity now happens twice in this test, once for adding and once for editing. I am moving it into a small helper, remarkSaved. It takes the next started activity for result from the opener, builds RemarkEditActivity with that intent, sets content_edit, clicks the editor's save button and waits for it to finish. Then it hands the result code and intent back to the opener. Writing the sequence out twice inline would bury what the test is actually checking. The helper should stay generic over the opener activity, so other screens that open the same editor can use it later.

Edge cases to keep in mind: the default list may come back empty for a course with no system comment, and the custom list must still render. The default comment should not be editable or deletable as if it were one of the teacher's remarks, although I don't pin that down here. An add that is cancelled, with no ok result, should leave the list unchanged. The reopened screen in the delete step has to reload the persisted remarks, in the same order, so that row 1 is still 画得专注.

Besides the activity, the request that loads and saves custom remarks, the fake server route for addSettingComment, and the list layout probably all need adjusting. I also need to check that a newly added remark is stored under the same class name, so that reopening the screen shows it.